The label add/rename dialog is the one place still built on a separate dialog-screen base class. It also reads its navigation arguments by hand each time the dialog is created. It should sit on the common screen base like the other screens and get its label id through the same lazy, cached navigation-arguments path. This way the separate dialog base can be retired. The add (labelId 0) and rename behaviour must stay exactly as it is.

Today LabelEditDialog extends DialogScreen, and inside onCreateDialog it calls LabelEditDialogArgs.fromBundle(requireArguments()) to get labelId. I want it to extend Screen instead. The override of onCreateDialog stays, so I need to check that Screen still exposes the DialogFragment hooks this dialog relies on. The arguments move into a private args property delegated to NavArgsLazy over LabelEditDialogArgs::class, with a provider that requires the fragment's arguments. The provider's constructor takes a 0 and the fragment; what that 0 selects is unclear to me, so I'll confirm it against the provider. The provider has to be passed as a () -> Bundle through an unchecked cast, hence the suppression. onCreateDialog then reads args.labelId.

Because the delegate is lazy, the bundle is parsed on first access, which happens in onCreateDialog after arguments are attached, so timing is unchanged. Retiring DialogScreen also ripples outward. AnimationEndListener held its owner as a Screen, and I'm widening that to a plain Fragment so it doesn't bind to a particular screen base. I'm also adding an abstract AnimatedScreen on top of Screen for animated screens. Tests should check that opening the dialog with labelId 0 still adds a label and that a real id still renames one. They should also check that recreating the dialog after a configuration change keeps the same labelId.